On the plays screen, if I switch between "All plays" and "Scoring" while a list is still loading, the list that arrives late can replace the one I picked. I then see the wrong plays under the chosen tab, and sometimes the loading spinner vanishes early. Only the selected tab's plays should ever be shown.

Each choice starts a background load. When a load finishes it posts a Runnable through runOnUiThread, and that Runnable hides the loading view, puts its own list (listPlays or listScoring) into the adapter and calls notifyDataSetChanged. Nothing checks which radio choice is active when the Runnable runs. So a slow "All plays" load that finishes after the user has moved to "Scoring" overwrites the scoring list, and the reverse happens too.

The smallest fix is to check the choice at delivery time, on the UI thread: the all-plays callback returns early unless allplays.isChecked(), and the scoring callback does the same for scoring. The early return also skips hiding the spinner, which is what I want, since the other load is still running and will hide it when it arrives. A test should start one load, switch tabs before it finishes, and assert that the adapter holds the selected tab's list.